Throughout the catalog UI, view lookups still cast the result of findViewById by hand. Since findViewById became generic, the compiler and lint flag these casts as redundant, which clutters builds with warnings and hides real ones. Clean up these lookups across the Kotlin and Java screens so they rely on type inference, with no change in behaviour.

In the dashboard activity's setup, every view is fetched with findViewById and then cast with `as`: the toolbar, the recycler view, the category grid and bar, the bar holder CardView, the blur frame, the premium download view, the empty-list layout, and later the NestedScrollView scroller. The method is generic now, so these casts do nothing but draw redundant-cast warnings. Where the target property already has a declared type (categoriesGrid, categoriesBar, historyBlur, scroler and the rest), I can drop the cast and let Kotlin infer the type parameter from the property. The local vals toolbar and recyclerView have no declared type, so they need the explicit type argument, findViewById<Toolbar> and findViewById<RecyclerView>, to keep their current types for setSupportActionBar and the adapter setup.

The same cleanup goes into the other screens: the Java activities and fragments drop their parenthesised casts, and the Kotlin views swap the `findViewById<View>(...) as X` pattern for a direct typed call. One behaviour point to keep in mind: an `as` cast in Kotlin throws at once on a type mismatch, and the generic call does too, because the compiler inserts the cast at the call site. The layouts already hold the right types, so I see no risk there, but nullability still needs a check. The purchasedPremiumDownload property is used with `?.` afterwards, and I want the inferred platform type to sit cleanly with each property's declaration. A test is hardly needed. A clean compile and a smoke launch of the dashboard showing toolbar, grid and scroller should be enough.